The dynamic feed item layout's image grid is now exposed on its binding as ivItemImgContent rather than imageLayout. Adapters still refer to the old name and will not compile. Image-tap handling in the dynamic list must keep working after the rename.

DynamicDataAdapter casts viewHolder.dataBinding to ItemDynamicDataLayoutBinding. It then sets an image-click handler on its imageLayout field, built with androidx.constraintlayout.core.state.a_2(this, 19). That helper's name is unclear to me, but the call itself is not the problem. The binding class now declares the ImageLayout as ivItemImgContent, and it has no imageLayout field, so this reference breaks. DynamicAdapter has the same issue with binding.imageLayout.

The fix is to point both call sites at ivItemImgContent and leave the click handlers as they are. I could add an alias field back to the binding, but that binding class only mirrors the layout IDs, so renaming the callers is the right move. Related to this, DynamicPicsPageAdapter now loads into the photo field of ItemPicPageBinding. The view IDs in the XML layouts probably need checking so the two stay in step. A test should bind an item with images, tap one, and confirm the same handler still fires.